The list screens for favourites, search results and map selection build their SelectForm with a bare literal 3 as the list type. Nobody reading the code can tell what kind of list this is without looking up the MIDP constants. The type should be spelled out by name, so the intent is clear and the behaviour stays exactly as it is.

Each of these screens creates its SelectForm with the second argument set to 3. showFavourites and onSearchResults in AppCore do this, and so does the MapSelectForm constructor through super. In MIDP the Choice interface defines IMPLICIT as 3. That matches how these lists are used, since picking an entry acts on it straight away: the comments say choosing a favourite shows it on the map and choosing a search result loads and shows it. The literal works, but it reads as a magic number. It would also go wrong without warning if someone guessed wrong about which constant 3 is.

I'll import javax.microedition.lcdui.Choice and pass Choice.IMPLICIT at all three call sites, in AppCore and in MapSelectForm. I won't add a new constant on SelectForm, because the platform already has the right name. Since the value is the same, nothing changes at runtime. A quick check that each list still acts on selection is enough. I should still search the project for any other SelectForm built with 3.